The card-service wrapper around the TSM addon sometimes returns too early or with the wrong result. Every operation (init, checkBin, card apply, app download, app list, delete, set/get default card, active code, card activation, supported card list) shares one wait/signal object. A signal left over from an earlier call, such as a callback that arrived after its caller stopped waiting, can let the next call go on before its own callback fires. Each call should wait only for its own callback. Separately, debug logs print full card numbers (the PAN, the physical card number and the device card number). These should no longer appear in the logs.

Every addon operation in this class follows the same pattern. It builds a request and creates a ResultHolder. It calls an addon method with a TsmCallbackBase whose success and error handlers fill the holder and call tsmFunSync.signal(). The caller then waits on tsmFunSync and reads the holder. The sync object is a single field shared by all of these methods. Nothing puts it back into the unsignaled state before a new request starts.

That is where things go wrong. If tsmFunSync keeps its signaled state, as a manual-reset event would, any signal that a new call did not produce lets that call through. Such a signal can come from a callback that arrived after an earlier caller gave up waiting, or from a callback that signals more than once. The second caller's wait then returns at once, before its own callback runs. It reads an empty holder or acts on the wrong outcome. This would explain intermittent failures that seem to come and go with timing.

My fix is to call tsmFunSync.reset(false) at the start of each operation, inside the try, just before the addon call. It has to come before the call and not after. The addon may invoke the callback on another thread before the call even returns, and a reset placed after the call could erase the real signal, leaving the caller waiting until it times out. I also prefer this to resetting after the wait finishes. Clearing at the start means every operation begins from a known state, however the previous one ended: timeout, exception or normal return. The same one-line reset goes into all eleven operations, so none of them is left exposed. I still need to check the rest of the class for any other addon call that waits on tsmFunSync and give it the same treatment. I also need to confirm in the sync class that reset(false) really means "clear to unsignaled".

Some cases this does not fix. Because the sync object is shared, two operations running at the same time can still interfere. A reset by one caller could clear a signal meant for another. The new line handles leftover state between calls made one after another. It does not make concurrent use correct, and I should not describe it as if it did.

The logging part is simple. In checkBin, the debug line drops the pan argument. In the openUniteCardApplyActivity success callback, the debug line drops the physical card number (getSPan) and the device card number (getMPan). It keeps the apply result, mPanId, appId and app icon, which are enough to follow the flow. Full card numbers should not end up in debug output. The ApplyActivityResult passed back to the caller is unchanged and still carries both numbers.

For tests, I would use a fake addon whose callback signals once and then fires a second, late signal after the caller has returned. The test then makes a second operation whose fake addon does not call back right away. That second call must block until its own callback arrives or it times out, not return at once with a null result. A second test should have the fake callback run on the caller's thread, inside the addon call, so the ordering of reset and signal is covered. I would also capture log output for checkBin and the apply-activity success path and assert that the supplied pan, sPan and mPan strings do not appear in it.